In the scenic download screen's `isDownload` callback, the free-space check uses the one-letter locals `s` and `d`. Anyone reading it has to trace the calls to learn that one holds the scenics directory path and the other the available bytes. Rename them so the check reads clearly, with no change in behaviour.

Right now `isDownload` gets the absolute path of the app's external "scenics" files directory and stores it in `s`. It passes that to `FileUtils.getFsAvailableSize` and stores the result in `d`. Then it continues only when `d` is greater than `zip!!.zipSize * 2.5`. The comment above the check explains the 2.5× rule, but the condition itself is cryptic. I'm renaming the two locals to `scenicsDir` and `availableSize` so the condition matches the comment and reads on its own.

This is a rename and nothing else. The `!!` on `getExternalFilesDir`, the strict greater-than against 2.5 times the zip size, and the Wi-Fi branch after it all stay exactly as they are. Both variables are local to this override, so no other code has to change. No new test is needed, since behaviour doesn't change. Any existing check should still show that the download path is taken only when available space is strictly above 2.5× `zipSize`.